The shelf test feeds the store's download callbacks to the shelf by hand. For each order it leaves the book that opens and then resumes the shelf, and that loop lives only in this one test. The reader test for moving between series volumes now needs to start the same way, from books the store actually handed over. That sequence should be shared by both tests instead of copied, so they stay in step.

In theStoresBooksSerialsAndSeriesOpenFromTheShelf the loop goes over null and "O-1003". For each order it calls downCb on a new MelvetoApp with the URL-encoded Store.downloadCallbackUrl, presses back on whatever driver.follow() returns, and follows again with QUIET. Then it pauses and resumes the shelf and idles it. The epub series test wants the same setup with different orders ("O-1001", "O-1004"), so I'm moving the loop into ShelfFixture next to open(). It takes the driver, the shelf, the member and the orders as varargs.

Copying the loop into the other test is the obvious alternative, and I'd rather not. The two copies would drift apart, and the fixture already owns opening and idling the shelf. One edge case matters: a callback may not put a new screen on top. So the helper presses back on driver.top() only when follow() returns something other than the shelf. That works for callbacks that open a book and for ones that don't. Afterwards the test no longer needs the URLEncoder and Store imports, because they move to the fixture. The assertions stay the same: the four titles appear, and "Garden Plans" opens into PdfViewerActivity. That pins down that moving the loop keeps the shelf's contents as they were.